Several Robolectric test classes each carry their own private copy of the same two small helpers. One clicks a view and then waits for the requests the click started. The other counts the rows a list shows, leaving out its header and footer rows. The task, contribution and invite tests keep one such pair, the foundation tests another, and the personal tests a row counter. The copies can drift apart, and every new test class must paste them again. These helpers should live in one shared place. Every test must keep its current behaviour and assertions.

In the task-centre test class there are two private static helpers. `click(View)` calls `performClick()` and then `StandIn.settle()`. `rows(XListView)` takes the adapter's count and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The class imports `ListAdapter` only for that counter. The foundation tests hold the same `click`, plus a `rows` that takes a plain `ListView`. The personal tests hold a third copy of `rows`. The bodies match, so these are copies rather than variants that need to differ.

The natural home is `StandIn`. It already holds the shared test plumbing: `settle`, `next`, `text`, `resume`, `newMember`. A click that settles afterwards belongs beside `settle`. I'll add `StandIn.click(View)`, which performs the click and then settles, and `StandIn.rows(ListView)`, which returns the visible row count. Each gets a short doc comment saying what it does, and `StandIn` gains an import for `ListView`. I could instead push the helpers into the shared `AppTest` base class. But `exchange` in the foundation tests is static and calls `click`, and these helpers are already static utilities, so a static home in `StandIn` fits the existing call style better than inherited members.

The counter's parameter type needs care. The task tests' copy takes `XListView`, but the foundation copy already takes `ListView` and is called with `XListView` instances. So `XListView` is a `ListView`, and typing the shared helper on `ListView` covers both uses. That also matters for the foundation tests' exchange-record list, which is cast to a plain `ListView`. The adapter that `XListView` returns may be a wrapping adapter with the pull-down header and the "查看更多" footer counted in. That is exactly why the subtraction of headers and footers has to stay.

In the task tests I'll remove both private helpers and the now unused `ListAdapter` import. I'll keep `row(XListView, int)`, since only this class uses it, and keep the `View` import it needs. Every `click(...)` becomes `StandIn.click(...)` and every `rows(...)` becomes `StandIn.rows(...)`. That covers the article type container, the footer tap, the WeChat and QQ Zone share buttons, the contribution and help buttons, and the six invite buttons. The foundation tests get the same treatment. In the personal tests I'll drop the private `rows` and its `ListView` import and use `StandIn.rows`. That class still does `performClick()` followed by `StandIn.settle()` inline for the footer and the board button. I'll leave those calls as they are for now, because they behave the same way and are not copies of a helper.

The main risk is a change in behaviour hiding in the move. The shared `click` must settle after every click, as the private one did. Without that, the toast assertions after the share clicks and the row count after the footer click would read state from before the request finished. The counter must also subtract both headers and footers. Otherwise the expected counts shift by one or two. These counts are 10 growing to 12 in the task tests, and 10 to 11 and 2 in the personal tests.

No new test is needed. The existing assertions are the check. The article list must still show 10 rows and then 12 after the footer. The first share must still toast "分享成功，获得20愿望币" and the second "此文章已经被分享，暂无愿望币可得". The invite buttons must still record QQ, Wechat and WechatMoments shares in that order. The foundation tables must still report the same per-tab row counts. If all of that passes unchanged, the shared helpers are true replacements for the copies.